The team screen no longer matches what the backend sends. It gates the panel on a field that is no longer the right one, and it labels each employee by a name field where the login username is wanted. Both need aligning with the current equipo and empleado data, so that the screen shows correctly.

The team screen content lambda receives an EquipoDto. It shows a "not enabled for your business" message when equipo.habilitado is false. Otherwise it lists equipo.empleados with a key on each id and renders empleado.nombre as the text. The DTOs are probably being reshaped alongside the backend contract: the flag that says whether team management is available is now disponible, and the identifying field for an employee is username. That means this screen either stops compiling or reads stale fields. I could keep old field names as aliases in the DTOs, but that hides the mismatch, so I'll read the new fields directly. The message text and the creando handling stay as they are.

Other screens that read habilitado or nombre on these DTOs still need a look, and so do the serialization names in the DTO files. A test should check two things. When disponible is false, the screen shows the not-enabled message. When it is true, it renders one row per employee, showing the username and keyed by id.